On the edit channel screen, the camera opens even when the user denies the camera permission, and a failure while picking or uploading a new channel avatar can crash the screen. The camera should open only after permission is granted, and avatar failures should not crash.

The camera branch requests Manifest.permission.CAMERA, turns it into a Flowable, filters for granted, then calls ignoreElements and launches the camera in doOnComplete. The filter only drops the false value; the stream still completes, so doOnComplete probably fires whether or not permission was given, and startActivityForResult(intent, 901) runs after a denial. I move the camera launch into doOnNext, placed before ignoreElements, so it runs only for a granted emission. ignoreElements still follows so the existing untilLifecycleEnd, allowInComplete and subscribe chain keeps working on a Completable. The intent setup and target Uri handling stay the same.

The avatar chain, which goes through subscribeLoading, setChannelAvatar(...).toRx2() and untilLifecycleEnd, calls subscribe() with no error handler. Any error there probably surfaces as an unhandled Rx error and crashes the app. Passing empty success and error consumers absorbs it. This does not show the user any message; that may need a later look. A test should check that a denied permission never starts the 901 request and that a failing setChannelAvatar does not crash the activity.